The corner size on CornerMaskImageView is called a "degree" in its field and its public setter, even though the Javadoc already says it is a radius (半径) and the value goes to drawRoundRect as the x and y radii. The name misleads callers into thinking it is an angle. Rename it to "radius" consistently, with no change in behaviour.

The class stores the corner size in a float field, cornerDegree, which defaults to BaseApplication.cornerPixels. A public setter, setCustomCornerDegree(int degree), overwrites it. In onDraw, while the pressed overlay is drawn, the value is passed as both rx and ry to canvas.drawRoundRect. So the value is a pixel radius, not an angle, and the setter's own Javadoc already calls its parameter 半径 (radius). I will rename the field to cornerRadius and the setter to setCustomCornerRadius(int radius), and update the Javadoc @param and the drawRoundRect call to match.

Keeping the old setter as a deprecated alias is an option, but I prefer one clear name. The setter is public, so every caller elsewhere in the project has to move to the new name, and I still need to search for those call sites. The int-to-float assignment, the default value and the drawing stay as they are. There is no behaviour to test beyond compiling, though a quick check that a custom radius still reaches drawRoundRect when the view is pressed would confirm nothing shifted.